When this device saves a movement after another device of the same account has already saved some, the server assigns a different key than the local one. The local row keeps its own key, and the sync writes the server's key into its account column, corrupting the account link. The local row should take the server's key instead.

Right now the DAO's recordSynchronized takes pkMovement, fkAccount and serverDate. It sets fk_account to the value passed as the account key, stores server_date, and sets both sync flags to 1, matching the row by pk_movement. The generated runWithIdsAndText in the implementation does the same with flags set to 0. Since the caller is really handing in the server's key, the movement ends up pointing at whatever account id matches that number. The local pk_movement never moves, so the local and server keys drift apart. The fix is to rename the parameter to pkLocal and update pk_movement to the server's key WHERE pk_movement = pkLocal. The generated implementation has to bind pkMovement, serverDate and pkLocal in that order.

The callers of recordSynchronized have to pass the local key in the new second position, and they probably need a look. If a local row already uses the server's key, the UPDATE will probably clash on the primary key, so that case deserves a check. Other tables may have child rows that refer to the old local key, such as pictures, and those need a look too. The test first has the other device save a movement, then saves one locally. It should assert that the server holds exactly one row with the local amount, that its key differs from the local one, that the local table returns that row under the server's key, and that getCountSyncPending is zero.